Aligning a structure against its own mirror image currently fails: the aligner treats the reflected fit as fatal and the run exits with status 1, so no alignment, rotation or RMSD is produced. A mirror image has no exact proper superposition, but the best proper rotation still exists and is what users expect. The run should succeed, print a rotation matrix with determinant +1, and report an RMSD that agrees with the printed aligned coordinates against the first structure. Only a genuinely failed decomposition should stop the run. This matters for chirality checks and inputs with flipped axes.

In the SVD step, isReflection is true whenever detU * detV is below 1.0E-12. Because U and V are orthogonal, that product is 1 or -1, so the test fires on every -1, which is exactly the reflection case, and according to its comment the run then ends with exit code 1. Even past that point, the branch taken when the determinant of __rotation is negative prints its message and calls System.exit(1) before it reaches the code that negates the third row of vs transposed. The sign correction is therefore never used. The fix I want is narrow: only a product whose absolute value is near zero, a failed decomposition, should abort, and the exit in the negative-determinant branch has to go so the correction runs and produces the best proper rotation. I keep the existing correction rather than adding a second one.

While I am in this class, two other things look wrong. The atom-pair check only fails when both the residue number and the atom name differ, which lets mismatched pairs through. It should fail when either one differs. An odd-length ranges list prints an error but then carries on, so it should also exit with status 1.

The test builds a mirror of a.pdb by negating every z in columns 46 to 54, writes it with TER and END to a temporary file, and runs the aligner in a child JVM over N, CA and C for residues 1 to 8. It expects exit status 0. It parses the rotation matrix section and checks that the determinant is 1 within 1e-3. It then recomputes the RMSD from the printed aligned rows against a.pdb over the same atom types and checks that it matches the reported value within 2e-3. It also requires the RMSD to exceed 0.1, since a mirror image cannot be fitted exactly.